The shadow-padding method in ResourceHub uses local names like zz, orig and card that say nothing about what they hold, so the code is hard to follow and review. The locals should get names that match their roles, and behaviour must stay exactly the same.

The method casts holder to CardView and keeps the result in zz. It then calls set(left, top, right, bottom) on zz.f through the index-assignment form, keeping f in orig. Next it reads zz.d into card and passes CardView.a the requested values plus d's matching sides. The names mislead. orig hints at a saved original value, but the code writes into it. card is not a card at all, it is the padding offset. So I rename zz to cardView, orig to shadowBounds and card to contentPadding. Those names come from how the method uses f and d.

I am leaving the field names f, d and a alone. They are probably used elsewhere and their meaning is unclear, so renaming them is out of scope. The index-assignment form and both comments stay. Only the locals change, so the behaviour is unchanged. A test could still check that left 8 with d.left 4 gives 12.